The UI kit module no longer compiles against the current refresh library and logging API. The refresh header and footer still reference the pull-to-refresh interfaces and constants (RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle) under short package names that don't resolve. Many views also call UiKitLogs.getLogger(), which no longer matches how the logger is exposed. The module should build cleanly again, and every widget should keep its current refresh behaviour and log output unchanged.

The classic refresh header implements RefreshHeader. It pulls RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from packages called refreshapi and refreshconstant. Those names don't match the library's real package layout, which is com.scwang.smartrefresh.layout with api and constant subpackages. So the imports fail to resolve. The footer has the same problem. In the same files, and in dialogs, placeholder, transformer, recycler and emoji views, logging goes through UiKitLogs.getLogger(). The logger is now reached as a Kotlin property, UiKitLogs.logger, and the call sites need to follow.

The fix is mechanical. I point the imports at the real com.scwang.smartrefresh.layout packages and switch each getLogger() call to the logger property. I could add a shim package or a getLogger() wrapper and leave the call sites alone. That would keep two ways to reach the same thing, and these are internal call sites, so rewriting them is cleaner. The tags and messages stay the same, including " onStateChanged  ::  newState =  $newState ", so log filtering keeps working. The stateCallBack invocation and the SVGA callbacks keep their behaviour.

Other files need matching work. BaseFragment forwards to a delegate whose method names differ from what it calls now. It needs autoTrackExpose, autoTrackExposeDuration, getName and setOnBackListener, and the duration read goes through getDuration(). Other modules probably still call getLogger() as well, so I'll search the project for it. There's no real logic to unit test. A full module build is the check, plus a quick manual pull-to-refresh to confirm that header state changes and the finish callback still log.